The barcode decoder class has built up clutter that makes it hard to read and maintain. Values are declared and initialised only to be overwritten straight away, and some locals are never used at all. The main decode routine keeps its results in a loosely typed variable and casts it back at each use. There are also redundant casts and defensive copies. I want this tidied so that each variable is declared where it gets its real value and carries its real type. Decoding behaviour, including the fallback to the second detection method and the removal of duplicates, must stay exactly as it is.

Most of the methods in this decoder declare their locals at the top with placeholder values and assign the real values a few lines later. In the single-barcode decode path, `context` starts as null, and `codewords`, `quality` and `candidate` are all set to null or 0.0f before their actual computations. The two region-scanning methods create fresh `ArrayList`s for `scanStates` and `regionResults` and then replace them inside the try block. They also declare an `Object palette` that is set to null and never read. The top-level routine holds the first method's output in an `Object results` and casts it to `List<ScanResult>` twice. The decode routine allocates a `buffer` list it never uses, and the codeword copy loop casts each element to `Integer` even though the list is typed.

None of this changes any result. It only hides what each variable is for. The `Object` typing is the worst of it: it gives up compile-time checking on the value that decides whether the fallback runs, and the unchecked casts would fail at runtime instead of at compile time if someone passed the wrong thing.

My plan is to move each declaration to the point of its first real assignment, or to drop the initializer where a variable has to be declared before the try block. I'll give `results` its actual type `List<ScanResult>` and assign the second method's output to it directly, without the intermediate variable. The dead `palette` and `buffer` locals go. I considered keeping the null initializers to stay on the safe side, but Java's definite-assignment rules give a stronger guarantee. If `context`, `scanStates` or `regionResults` is read anywhere it is not definitely assigned, such as a catch block or code after the try, the compiler will reject the build. In that case I would restructure that spot rather than put a dummy value back.

The duplicate filter calls `copy()` on the bounding boxes before testing `box.intersectsWith(other)`. Those copies are only worth anything if `intersectsWith` changes its receiver or its argument. If it is a pure check, the copies just allocate objects for nothing, and reading the entries directly is enough. I still need to look at `Rect2.intersectsWith` before dropping the copies. If it turns out to normalise or clip either rectangle, the copies must stay.

On edge cases, removing the `(Integer)` cast does not change behaviour. A null element would throw a NullPointerException on unboxing with or without the cast. The fallback condition itself stays the same: the second method runs only when `hasFirstPassResult` is false and `fallbackEnabled` is set, and its output still replaces the first method's results completely. The cancel-token checks stay in the same places, so cancellation timing does not change.

Tests should show that output is unchanged. On images the first method decodes, the returned list should match what it was before. On images where the first pass finds nothing and fallback is enabled, the result should be exactly the second method's output after duplicate removal. With fallback disabled, the first method's results should come through unchanged. The duplicate filter also needs a case where second-pass results overlap each other and first-pass results, so the exclusion by intersection is pinned down, and a check that the boxes list is unmodified after filtering.